In the market window, the item grids for a market group show only each item's icon and name. To compare modules by what they cost to fit, you have to open each one's info. The lists should show the numbers that matter for each kind of item in their own columns: CPU and power for modules, calibration for rigs, and capacitor energy for cap booster charges. Every other item keeps just its icon and name. The columns need headers and steady widths, so rows line up and you can scan down a column when picking what to add to a fit.

Right now `MarketGroupItems` lays out a group's items as a grid per kind, with a context menu. Its "Add to fit" entry is enabled only when there is a current fit and a selected item type. Its "Show info" entry is enabled only when the fit already holds an item of that type, which `itemOfType` finds. `addToFit` puts a module into the first free slot of its rack (the first null found by `indexOf(null)`), and anything else into the cargo. The rows have no per-kind content beyond icon and name, so nothing lets me compare items in place.

I want one place that says what a kind of item is and which columns it has. A sealed class `EveItemKind<T>` fits this. It has four objects: `Module` with "CPU" and "Power", `Rig` with "Calibration", `CapBoosterCharge` with "Capacitor", and `Default` with no headers. Each kind carries its `headers`, and `columns` derives the widths from them: the icon size plus 8.dp for the icon, `Dp.Unspecified` for the name so it takes the remaining room, and 100.dp per header. Deriving the widths means the header row and the data rows can't disagree on column count. I considered a `when` on the item type at each call site, but then the header list, the widths and the cell content would each need their own switch, and they could drift apart.

Classification goes in `EveItemKind.of`. A `ModuleType` is a `Rig` if `isRig` is true, otherwise a `Module`. A `ChargeType` counts as a cap booster only if its `capacitorBonus` value is greater than 0. A missing value counts as 0, so charges without that attribute fall to `Default` instead of showing an empty Capacitor column. Everything else is `Default`.

For the cells, `DefaultItemCells` puts the icon in cell 0 and the name in cell 1, then places each value starting at cell 2. A null value becomes an empty string, so a module missing its CPU or power attribute still fills its column without breaking the grid. The per-kind rows pass the formatted values: `asCpu`, `asPower`, `asCapacitorEnergy`, and the rig's `upgradeCost` as "%.0f". `EveItemTypeCell` dispatches on the kind and casts the item type to match. Those casts are only safe if the grid always pairs an item with the kind that `of` gave it, so the grouping code must compute the kind through `of`. The dispatcher calls the `MarketGroupItemsList…Content` functions, and I still need to check that those exist and line up with the new row helpers. The imports for `Dp`/`dp` and `Icons` are needed here. The attribute lookup becomes a private `attributes` getter over `IxlavikContext.eveData`.

While I'm in this file, I'll tighten some code without changing what it does. The first calls of the `Text` modifier chain and the click handler of `MarketGroupTree` each go onto one line. The `DropdownMenuItem` calls pass the click lambda positionally and keep the same `enabled` conditions. I'll also drop or shorten a few doc comments. The grid that builds the header row from `headers` and sizes its columns from `columns` probably needs adjusting as well, and I still need to look at that.

Tests should pin down the classification. A non-rig module should map to `Module` and a rig to `Rig`. A charge with a positive capacitor bonus should map to `CapBoosterCharge`. A charge with a zero or missing bonus, and a plain item, should map to `Default`. They should also check that `columns.size` equals `headers.size + 2` for every kind, that a module lacking a CPU value renders an empty cell instead of failing, and that the existing menu still enables "Add to fit" and "Show info" under the same conditions as before.